KeyMap and ProxyFunction call internal runtime accessors under names ending in `$runtime_release`, but the runtime now exposes them as `$runtime`. This code no longer links against the runtime and fails to build or run. It needs to call the accessors by their current names so it works again.

KeyMap builds its shared EMPTY_MAP from PersistentHashMap.Companion.emptyOf$runtime_release(). Its constructor wraps the map's root via real.getNode$runtime_release(). ProxyFunction reaches into a ScatterSetWrapper through getSet$runtime_release() so it can scan the backing ScatterSet's elements and metadata arrays directly. All three are internal accessors whose mangled names carry a module suffix. That suffix is now just `runtime`, so every call that uses the old name fails to resolve. KeyMap's is the worst case, because EMPTY_MAP is a static initializer and the whole class would fail to load.

The fix is to rename each call to the `$runtime` form. Nothing else needs to move. I don't want to swap in public APIs or iterate through the map instead. The ScatterSet path exists to read the metadata directly, and KeyMap needs the raw node. I still need to search the project for any other `$runtime_release` references. A test should construct KeyMap.EMPTY_MAP and check that its size is zero. It should also run ProxyFunction's changed-set path with a ScatterSetWrapper and with an ordinary set, and confirm both record the same elements.